In the update check, the Calendar that holds the timestamp parsed from the latest build name is called `nExpires`. It has nothing to do with expiry: it is the new build's date, and it is compared against the current build to decide whether to upgrade. The misleading name makes the upgrade decision and its log messages harder to follow. The code should read plainly, with behaviour left exactly as it is.

Right now the updater takes the suffix of `fetcher.latestBuild` after the prefix, app id and underscore. It reads two-digit year, month, day and hour fields from it into a Calendar, adding 2000 to the year and subtracting 1 from the month, and zeroes minutes, seconds and milliseconds. If `currentBuild` is less than that value, it logs "new build found", sets `pendingBuild` and tries `downloadBuild`. Otherwise it logs "old build found" and resets `pendingBuild` to 0. The variable is named `nExpires`, probably a leftover from some expiry computation, and that suggests a meaning it does not have. I'm renaming it to `buildDate` everywhere it appears in this block: the set calls, the comparison, both log lines and the `pendingBuild` assignment. The parsing, the comparison and the messages stay identical.

I'm keeping this to a rename. Pulling the parsing out into a helper would be tidier, but it would widen a change that is only meant to make the code clearer. In the same cleanup, the chmod call in BuildDownloader drops its two throwaway locals and builds the command string inline, again with no change in behaviour. There is no new edge case. A test, if one exists, should pin down that a build name with a given timestamp still produces the same millisecond value, and that it is still judged newer or older against `currentBuild` as before.